Our Hilt fragment base classes, such as the one for the series product list, call their dependency-injection helpers through single-letter names like `a` and `b`. These call sites are hard to read and review because nothing says what each check does. The helpers should be called by descriptive names across all these fragments, so the attach check, the context-fix flag and the view-model factory read plainly. Behaviour must not change.

Today the base fragment does three things through opaque names. `ensureComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `onAttach` passes when there is no wrapper yet, or when `FragmentComponentManager.b` of the wrapper is the same activity. It then checks that result with `Preconditions.a`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b`. The logic is fine; the names just hide what each call means. The helpers are to be called `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`, with the same arguments, so the control flow stays exactly as it is.

One oddity: the boolean is named `contextFixApplied` but will be assigned from something called "disabled". I am keeping the field as it is, but that mismatch needs a look later. The comment above the attach check still names `FragmentComponentManager.b`, so it needs a look as well. The same edit has to go into every generated-style Hilt base in the project: purchase detail, book, periodic, review, book store and the rest, or the build breaks. Tests should confirm that a first attach passes and that a repeat attach with the same activity passes. They should also confirm that a different activity throws with that message, and that injection still runs only once.